Lint and IDE inspections flag many redundant casts across the app's activities and fragments. In HomeActivity and in several other screens, views are fetched by id and then explicitly cast to Toolbar, DrawerLayout, NavigationView, FrameLayout, ListView, FloatingActionButton and similar types. With current AndroidX, the typed lookup already returns the needed type, so these casts only add noise and warnings. The goal is a cleanup with no change in behaviour: every view lookup reads cleanly, the warnings go away, and any import left unused by the cleanup is dropped. This makes the code easier to read and makes real warnings stand out.

In HomeActivity, onCreate finds the toolbar, the drawer layout and the navigation view, and casts each lookup result to its type. onBackPressed, the navigation-item handler and the showList/hideList helpers do the same with DrawerLayout, FrameLayout and ListView. showList already assigns findViewById(R.id.wordListView) to a ListView with no cast, so the file is inconsistent. That line compiling at all shows that findViewById here is the generic form that infers its return type from the assignment target, which makes every other cast redundant.

The fix is to drop the casts and let the target type drive the inference. Keeping the casts and suppressing the inspection would also silence the warnings, but it leaves the clutter in place and hides the same warning in new code. Switching to view binding would be a much larger change to layouts and build setup, and this task is only about tidying. Stripping the casts is the smallest change and cannot alter runtime behaviour. The inferred generic return is an unchecked cast to the same type, so a wrong id would still fail at the same point with a ClassCastException.

The fabSearch click listener is a special case. It casts to FloatingActionButton only to call setOnClickListener, which is defined on View. I can call it directly on the lookup result with no target type at all. That leaves FloatingActionButton unused in this file, so I remove its material import to avoid an unused-import warning. Before deleting it, I check that nothing else in the file refers to FloatingActionButton. NavigationView is still used, so its import stays.

The same pattern appears across the project: SettingsActivity, ExerciseActivity, examplesFragment and LanguageFragment, plus whatever other classes lint reports. I apply the same edits there, including fragment lookups through view.findViewById. The adapter's getView in LanguageFragment also calls view.findViewById on a View, which is generic in current SDKs, so the casts there can go too. A chained call such as the themeLL lookup in SettingsActivity only calls setVisibility, so it needs no cast either. I need to confirm that compileSdk is high enough that View.findViewById is generic. If it were not, these lines would no longer compile, and the build would reveal that right away.

No new tests are needed because behaviour should not change. A successful compile proves the inference holds everywhere. After that, a quick check that the drawer opens and closes, back press closes the drawer, the search FAB expands the search action view, and the word list toggles with the fragment container would confirm that nothing regressed.